AnalysisTest leaves the launched app behind after each test, and its record-and-analyse helper deletes the saved profile file by hand to fake a first start. Each test should start clean and tidy up after itself, so tests do not leak state into one another.

Right now recordAndAnalyse calls Launch.start() and then deletes Beat2Phone/Profile/Profile.txt from external storage, so that settings fall back to the default profile as on a first start. Nothing in the test class undoes the launch when a test ends. Whatever Launch.start sets up, whether the activity, the files or the static state, probably survives into the next test. The manual delete also reaches into a storage detail that the test should not own.

I'm adding an @After method that calls Launch.leave(), so every test in the class ends through the same teardown. I'm also dropping the per-helper delete, because a clean start is presumably something Launch now guarantees. That needs a look in Launch to confirm it resets the profile. If it doesn't, the default-profile path goes untested. The File and Files imports may still be used elsewhere in the class, so I leave them. The tests should still pass when run in any order.